Deleting a favourite resource from the favourites list can go wrong in two ways. First, if the user changed shortcuts somewhere else after the list was built, for example by un-starring a favourite on its opened page, the deletion works from the old shortcut data. A shortcut the user already dropped can then come back. Second, deleting a row above the last-opened one leaves the saved "visited" position pointing one row too far down, so Next can reopen the wrong item. The deletion should respect the current shortcuts, and the last-opened row should stay tracked correctly.

Right now the adapter reads the four shortcut lists (topic name, URL, section, chapter under the `_shortcuts` keys) into fields once, in the constructor. The shortcut toggle reloads them before changing them, but the deletion in `onItemDismiss` does not. It edits and writes back the field copies. Any shortcut change made on another screen since construction is lost, and a shortcut the user dropped can reappear in the store. The fix is to reload all four lists from `mStore` just before the shortcut-removal block inside the `loc < itemList.size()` guard, the same way the toggle does. I'll also update the constructor comment to say the deletion reloads too. Reloading just the topic list would not be enough, because the four lists are indexed together.

The "visited" handling only compares `loc == visitedPre`, which clears the bundle and hides the Next button. When a row above the visited one is removed, every later row moves up by one, so the saved index then points at the next item. I'll add a branch: when `loc < visitedPre`, store `visitedPre - 1`. When `loc > visitedPre`, nothing changes. The sibling medical-topics adapter and the generic favourite recycler adapter have the same two problems and get matching changes, plus guards against taps on rows with `NO_POSITION`.

A test should add two favourites, make both shortcuts, open the first and un-star it on its page, then delete the second from the list. It should check that the first shortcut stays gone, for both the topics and the resources categories. Another test should check that "visited" drops by one when an earlier row is deleted.